Activities throughout the app extend the in-house ActivityBase and work through its SupportActionBar/PageSwitcher wrappers instead of the support library's ActionBarActivity and ActionBar. Fragments that cast their host to ActivityBase should instead accept a standard ActionBarActivity host, so screens can move off the custom base.

DeprecatedVersionFragment keeps a host field typed as ActivityBase and casts the activity to it in onAttach. The catch block's error message already says the activity must extend ActionBarActivity, but the code still demands ActivityBase. As the hosting activities are switched to extend ActionBarActivity directly, any of them that attaches this fragment would fail that cast and throw ClassCastException. So the field type and the cast need to become ActionBarActivity, with the matching support v7 import.

I could keep ActivityBase as a thin subclass so nothing breaks. But the activities are dropping it, so the fragment should depend only on the standard type. Whatever the fragment calls on host must exist on ActionBarActivity; that still needs a look. The comment in onAttach still mentions ActivityBase, and I should fix it too. CameraFragment needs the same retyping. A test should attach the fragment to a plain ActionBarActivity without error, and confirm a non-ActionBarActivity host still gets the ClassCastException.